Across the app's activities and fragments, calls into the framework's helper utilities go through the fully qualified name com.jess.arms.d.a_2. That name says nothing about what it is and makes call sites hard to read and search. The nickname screen and the other screens should call these helpers through the readable ArmsUtils class instead, with no change in behaviour: toasts, the repository manager, error handling, intents and colours all work as before.

In the nickname screen, `com.jess.arms.d.a_2` is spelled out in full each time. It shows the "请输入昵称" prompt when the trimmed name is empty. It gets the repository manager via `d(this).c().a(CustomerInfoApi.class)` for `updateCustomerInfo(name, -1)`. It supplies the error handler with `d(this).d()`. It also backs `a_(message)` and `a(intent)`. The helper class in `com.jess.arms.utils` is `ArmsUtils`, and its static methods line up with these calls by name and signature. So the fix is to import it once and call through it. Nothing in the flow changes: the blank-name check still returns before any request, and `RxTransformers.withLoading(this)` stays where it is.

I could have added a local alias or a wrapper in the app's own utils package. That would put a second layer on top of a class that already has a clear name, so the direct import is simpler. The `com.jess.arms.d.i` calls next to it in `a_` and `a` are a different class; I leave them as they are. The same substitution is needed in the message fragments, the car store activity, the promote fragment and probably more screens, including the `g(context, color)` colour lookups for the dividers. A test should check that an empty nickname still shows the prompt and sends no request, and that the error handler is still built from the same component.